Nothing tests the part of the new-goods form where a user sets opening stock for each warehouse. A shop with a second warehouse should be able to create an item with one colour and one size, open the warehouse stock screen, pick the second warehouse and raise its count. The user should then see the toast "编辑二号仓仓库成功", and the warehouse list should show 2 for that warehouse and 0 for the first. The test helpers also fake the screen lifecycle loosely when a user returns to a screen. A regression here would go unnoticed.

The shared `Goods` helper drives screens through their lifecycle. `next` checks that the expected activity was started and opens it. It does nothing to the screen it came from, so that screen stays resumed while the new one runs on top. `back` later calls `pause().resume()` on the earlier screen. That squeezes both transitions into the moment of return. In a real app the lower screen is paused when the new one opens, and it is only resumed when the user comes back. Any screen that saves or drops state in onPause, or reloads in onResume, behaves slightly differently under the fake order.

I want to test this flow from the new-goods form. The test signs in with "ALL" and creates a second storehouse, "二号仓", through the API. It sets "text_type" to "新建", fills in the item number and name, and taps the default colour, the default size and `cb_yi_size`. It then opens `ll_ck_stock` and checks that `InventoryActivity` lists two rows, the second named "二号仓". It taps that row and adds twice in `InventorySelectActivity`. After submitting it checks the toast and goes back. The list probably refreshes its numbers when it resumes, so this test is where the lifecycle order starts to matter. I want the helper to do what Android does rather than work around it inside the test.

So `next` will pause the source screen when it is in `SCREENS` before opening the target, and `back` will only resume it. The doc comment on `back` will say it expects the screen above to have been opened through `next`. That is a contract change. I still need to check other tests that call `back` without a matching `next`. They would now resume a screen that was never paused, and Robolectric may reject that.

The assertions should read the adapter data again after returning, through a small `rows` helper, rather than reuse the list taken earlier. That way the test proves the screen really reloaded. It should show the second warehouse at "2" and the first still at "0", so a count that leaks into the wrong warehouse is caught. The toast text is checked exactly, because it names the warehouse that was edited.